The abstract hooks on SearchableListAdapter take the item or list as an ordinary first parameter. Subclasses therefore have to write their filtering, search-term and conversion logic as free-standing helpers, and the call sites in the filter read awkwardly. The searchable-list pieces are now becoming a shared, generically typed base. The hooks should read naturally on the data they operate on, so that each adapter subclass can implement them concisely. Filtering behaviour must stay exactly the same.

Right now performFiltering calls filterData(getOriginalData(), constraint) when the constraint is non-empty. It falls back to the full original list when the constraint is empty. When that result is empty, it asks JaroWinklerDistanceUtils.getSuggestedItems for close terms. The terms it passes are built by mapping each original item through getItemSearchTerm(item), lowercasing and de-duplicating. The suggestions are mapped back with convert(words, data), capped at MAX_NUMBER_OF_SUGGESTIONS. All three hooks take their subject as a plain parameter. Since the fragment side is becoming SearchableListFragment<VM, T, A : SearchableListAdapter<T>>, I want these hooks to be member extensions on T, List<T> and List<String>. Subclasses can then write them as `it.getItemSearchTerm()`, `list.filterData(query)` and `words.convert(originalData)`. I'm also renaming the parameters to query and originalData for clarity.

I'm keeping the logic untouched: same empty-constraint shortcut, same lowercasing and distinct, same cap. Because these are member extensions, they're only callable inside the adapter's scope, which is fine since only the filter uses them. Every concrete adapter, probably including ChangeCountryLegacyAdapter, has to switch its override signatures, and I still need to check the others. A test should cover three cases: an empty query returns the full list, a direct match returns filtered items, and a query with no match falls back to converted fuzzy suggestions.